The slide relationship writer still builds its image targets with the package's own local formatting helper and reads a texture fill's relationship number through an accessor that the shared fill class no longer treats as the image's identity. The other writers in this package are moving to the shared helpers in the common export code. Pictures and texture line fills should get their relationship ids and "../media/" target names from that shared code. This keeps the relationship entries in step with the image files that are stored and referenced elsewhere, so slides do not end up with broken image links.

Right now every place in this part that emits an image relationship calls writeRelationship with type "image" and a target of "../media/" plus Formatter.mediaName(...). This happens in the two page loops, in addImageRelations, and in the addPictureRelation and addTextureRelation helpers. For a PictureShape the id is its relationId field. For a texture line fill the code takes the BitmapFill from shape.lineSettings and uses getRelationId(). Only a line fill whose type is FillType.TEXTURE produces an entry, and the comment says so.

What prompts this is the wider move in the package away from the local Formatter and Units helpers. DrawingWriter now formats percentages through ColorFormatter.toScaledString. ParagraphWriter rounds with Math.round and rotates through ColorFormatter.rotatePoint. Leaving Formatter.mediaName here would keep the old helper alive for this one file. It would also leave two independent sources for media file names. If the shared code names a stored image one way and this part names the target another way, the relationship points at a file that is not there. The same reasoning applies to the id: BitmapFill is a shared type, and its image is identified by getImageId. The relationship id should be that same value and not a separate notion.

So I will replace Formatter.mediaName with ColorFormatter.imageFileName at every call site, for both the PictureShape and the BitmapFill overloads. I will switch the texture id to getImageId(), and add the ColorFormatter import next to the existing Page and BitmapFill ones. The loops obviously duplicate what addPictureRelation and addTextureRelation already do, and it is tempting to collapse them onto those helpers. I will hold off: that restructuring is a separate concern, and this change should stay a faithful swap of naming and id source. Keeping Formatter.mediaName as a thin delegate would be possible too, but that defeats the goal of retiring the class.

For edge cases, I keep the conditions as they are. Picture shapes are keyed on ShapeType.PICTURE. Texture entries appear only for FillType.TEXTURE, so solid or empty line fills still add nothing. The hasExtras and hasKind branches are untouched. The real risk is consistency rather than control flow. I need to confirm that getImageId returns the same number the drawing uses for the blip's embed reference; otherwise the rels file gets a valid-looking but dangling rId. I also need to confirm that imageFileName yields exactly the name and extension under which the image bytes are written. I will check both before relying on them.

Beyond this file, whatever writes the media entries into the package probably has to use the same shared naming, and I will look at it. Any remaining callers of Formatter.mediaName or BitmapFill.getRelationId elsewhere in the package will need the same treatment. Only after that can the local Formatter go away.

A test should build a page with a picture shape and a shape carrying a texture line fill. It should then assert that the relationships part lists image relationships whose ids match the picture's relationId and the fill's getImageId. Each target should be "../media/" followed by the exact name of the stored media entry, and each id should match what the slide's blip references. A shape with a non-texture line fill should add no image relationship.